The multi-language refresh worker reports success as soon as it has fired off its network requests, before any of them answer. If fetching the about row, the banner or a language's videos fails, WorkManager never hears about it and does not retry, so the app keeps stale or missing content until the next scheduled refresh. The worker should report its outcome only after every request it started has finished, and should let WorkManager retry when one of them failed, matching the behaviour wanted for the single-language refresh worker.

Right now doWork in FetchWorkMultiLanguage calls fetchAbout, fetchBanner and the per-language video fetch, which picks getVideos0 through getVideos3 by requestCode. Each one hands an anonymous Callback to Retrofit's enqueue and returns straight away. doWork then returns Result.success() while the calls are still in flight. The onResponse bodies store data only when the response is successful with code 200, and every onFailure is empty, so a failure disappears without a trace.

The cause is the mismatch between a synchronous Worker and asynchronous Retrofit calls. Once doWork returns, WorkManager treats the work as finished, so nothing the callbacks learn can change the Result. FetchWork has the same flaw, and it is getting a small tracker, FetchWork.Requests, built on a Phaser. It counts a worker's requests until their callbacks have run and then reports whether any of them failed. I want to reuse that tracker here instead of writing a second one. Each worker holds its own instance in a final field. Every callback gets wrapped with requests.track(...). doWork ends with requests.result(), which waits for the tracked calls and gives back the Result for WorkManager.

The code suggests a couple of other approaches. I could switch to call.execute() and run the fetches synchronously, but that means rewriting every onResponse and onFailure body into a different shape, and the two workers would drift apart. A CountDownLatch needs the number of calls up front, and here that number depends on the loop over languages and requestCodes. A Phaser lets each tracked call register itself as it is enqueued, so wrapping the callback is enough and the storing logic inside onResponse stays as it is. I still need to check in Requests exactly what counts as a failure. onFailure certainly should. Whether a non-200 response also counts probably depends on how track inspects the response, and I should confirm that it behaves sensibly for these endpoints.

There are some edge cases. Retrofit on Android probably delivers callbacks on the main thread. doWork runs on WorkManager's background executor, so blocking there while waiting should not deadlock, but result() has to be called off the main thread, and it is. Because the Realm writes happen inside onResponse, waiting also means the data is stored before the work is marked done. Each run of the worker gets a fresh instance, so the counter starts clean every time. If a branch enqueues nothing, for example a requestCode outside 0 to 3, result() should return at once and not hang. That depends on how the Phaser is set up, so I need to check it.

Nothing else in this file needs to change apart from the new field, the wrapping, and the return statement, which now carries a comment saying why it waits. FetchWork gets the same treatment, and it is where Requests lives.

For tests, AppTest's waitForData now has to wait until every work tagged with FetchWorkMultiLanguage's class name is finished, not only until the rows show up. A refresh left running from an earlier test could otherwise write into the next test's Realm, and now that the worker really waits, such runs last longer. Splitting runWorker into enqueue and state helpers lets a test enqueue a worker against a failing backend and assert that it ends up waiting for a retry rather than SUCCEEDED. A matching test should pin down that a fully successful fetch still reaches SUCCEEDED with all the data stored.